The pay helper posts its payment outcome as bare integers (1 for success, 2 for failure, 3 for cancelled, 4 for unknown), and only a comment explains the mapping. Anyone reading the Alipay or WeChat paths has to remember what each number means, and nothing ties these values to the code that receives the event. Every place that reports a result should use the payment event's own named result codes instead of literals. The values subscribers receive and the messages attached to each outcome must stay exactly the same.

Today the helper builds a PayEvent in several places and calls setResult with a literal. When no pay info is generated, it posts 2 with the unknown method type. In the Alipay callback, resStatus 9000 maps to 1, 4000 to 2, 6001 to 3, and anything else to 4. An exception while parsing also posts 4, and an empty reply posts 4 with no message set. On the WeChat side, a missing WeChat install posts 2 with the message "没有安装微信", and the later failure branch also posts 2. A comment above the Alipay branch is the only place the meaning of 1 to 4 is written down.

The problem is readability and drift. The numbers are defined in one place, the comment, and used in others, the event subscribers. A typo such as 3 where 2 was meant compiles fine and quietly changes behaviour. PayEvent probably already defines RESULT_OK, RESULT_FAIL, RESULT_CANCEL and RESULT_UNKNOW for this. Using them makes each call site say what it means and keeps the producer tied to the same definitions the consumers read. Before relying on them, I need to confirm that these constants exist and hold exactly 1, 2, 3 and 4.

I could turn the result into an enum instead, but that changes setResult's type and every subscriber that compares against an int, so the change would grow well beyond this file. Keeping the int field and only replacing the literals changes nothing for the receivers. I'll also leave the Chinese trailing comments and the message strings as they are, since only the result values are in scope.

The edge cases are the branches that are easy to miss: the early return when no pay info exists, the exception path, the empty-reply path that sets no message, and both WeChat failure paths. Each of them must end up with the same constant its literal stood for. A test should drive each Alipay resStatus (9000, 4000, 6001, and some other value), plus a parse failure and an empty reply. It should check that the posted event's result equals the matching constant and that the messages stay the same. It should also check that the WeChat not-installed path still posts the failure value with its message.